The voucher list screen has drifted out of step with the code it depends on. The shared vouchers-flow view model, the voucher list item model, the voucher details start-up info, the connectivity manager, the secure-screen hook and live-chat launching have all moved to new names or shapes, so the shared voucher list base fragment no longer lines up with them. I want the fragment to use those current APIs while keeping the same behaviour: redemption results handled once, a help footer at the end of the list, details opened with the right voucher data, and refresh and outage handling on connectivity changes.

Right now the base voucher list fragment holds the flow-scoped StationSharedViewModel in a private property called `viewModel`. It reads `redemptionResults` and `clearRedemptionResult()` from it, and `userId` for the support-chat analytics event. It opens live chat through a `with(LiveChatLauncher)` extension scope. It marks itself secure by overriding `isScreenSecure()` as a function. It builds list items and separators typed as `MyVoucher.VoucherItem`. It fills `VoucherDetailsFragment.Companion.InitialInfo` with `merchantName`, `heroImageUrl` and `isRevealMerchantLocation`. It watches `observeWifiState()`, pushes the state into the outage view with `setWifiState`, and filters domain errors through `handleConnectivityError`. Each of these now points at an older form of its collaborator.

The private name `viewModel` has a real problem beyond style. The active tab subclass now overrides a `viewModel` property of type VouchersViewModel, and the details fragment pairs an `override val viewModel` with a separate `flowViewModel`. So the base screen probably owns a `viewModel` property, and a private one with the same name here would collide with it. I'll rename the shared one to `flowViewModel` to match the details screen, rather than give the per-tab view model a different name in every subclass. The same move from functions to properties explains why `isScreenSecure` becomes an overridden read-only property. That probably needs a check in BaseScreenFragment.

For redemptions I switch to `eventsFlow` and `clearEvents()`. The clear-after-handling step has to stay inside `onEach`, because collection restarts with each view lifecycle. Without the clear, a success that was already handled would fire again after returning from the back stack. The analytics event now sends `outletId` instead of `userId`, still with the "my_vouchers" source. That changes what the event carries, so I want to confirm the event's first field really expects an outlet id. Live chat becomes a direct `navigationListener.startLiveChat()` call, which means the launcher import goes away.

The list model is now `MyVoucher.VoucherPresentationModel`. Its fields are `id`, `title`, `name` and `logoUrl`, and they map onto the details info's `voucherId`, `voucherTitle`, `merchantTitle` and `iconUrl`. The reveal-location flag is no longer part of that info, so I drop it rather than hunt for a replacement. The separator lambda keeps the same rule: when `after` is null and `before` is not, it emits `MyVoucher.NeedHelpItem` as the footer, so an empty list still gets no footer. The mapping still calls `requireContext()`, so the fragment must still be attached when it runs.

For connectivity I collect `connectionState` and call `setStatus` on the outage view. I keep the refresh-on-recovery check as it is: refresh only when the outage layout is visible and the state is `WifiState.Available`. The visibility logic still keys off `isConnected()`, and I am not changing that here, since this work only realigns the fragment with its collaborators. `handleDomainError` falls back to super only when `isOfflineError` returns false. I need to confirm that name has the same meaning as the old one, true when the error is connectivity-related and already handled.

Alongside this, the subclasses have to move too. The active tab now overrides `adapter` and `viewModel` as properties and uses the renamed adapter parameters, and the other tabs probably need the same update. A test should check four things: a successful redemption is handled once and cleared, the footer appears only after the last item of a non-empty list, `openVoucherDetails` carries `id`, `title`, `name` and `logoUrl` into the details info, and the shop click tracks an event with the outlet id and the "my_vouchers" source.